The permissions helper compares the Android API level against bare numbers, 23 and 19. A reader has to know or look up which releases those stand for. The same habit appears across the project in the notification, download and file utilities. The wanted outcome is that every version check in this helper says which Android release it means, so the intent can be read at a glance and audited without guesswork. Behaviour has to stay exactly the same: the same devices get the same answers from the permission checks and the overlay checks.

In this helper, checkSelfPermission, both requestSelfPermissions overloads and requestPermissions all return early when Build.VERSION.SDK_INT is below 23. checkSelfPermission answers true, requestPermissions answers false, and the request methods simply return. The overlay check logs the version, short-circuits on getCanDrawOverlays, and only then calls checkOp when the version is at least 19. Otherwise it falls back to the application flags. checkOp repeats the same at-least-19 guard before it reaches AppOpsManager. Nothing here is wrong at runtime. The problem is that 23 and 19 are magic numbers, and four sites spell out android.os.Build while the others use the imported Build.

I plan to use the named constants in place of the numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so every comparison keeps its operator and its exact bound. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. I am not switching to a helper such as a shared isAtLeastM method. That would add a layer for a handful of call sites, and it would differ from how the other utilities in the project are being updated. Those get the same treatment in parallel: O, M, JELLY_BEAN and LOLLIPOP_MR1 in the notification code, HONEYCOMB and N in the download code. With one style everywhere, the lint warnings about inlined API levels become meaningful again. The constants are compile-time ints, so there is no cost on old devices, including pre-KITKAT devices where the constant field would not exist at runtime. The existing @TargetApi(Build.VERSION_CODES.M) and @SuppressLint("NewApi") annotations stay as they are.

Because behaviour must not move, a test should pin the boundaries. At SDK 22 the permission methods should take the early return, and at 23 they should reach the real check. At 18 the overlay path should use the flags branch, and at 19 it should go through checkOp. A Robolectric-style run with configurable SDK levels would cover all four.